The screens that call the backend, such as the illness list, tag each request with a bare number like 57 and then match that number in the response switch. These magic numbers are unreadable and easy to mistype or reuse across screens. Each request ID should have a meaningful, shared name instead.

Right now IllActivity sends the getDiseaseList request with the literal 57 as its request ID. It then handles the reply in onHttpResp under case 57. Nothing ties those two 57s together except that they are written the same, so a typo in either one silently routes the response nowhere. Other screens do the same thing with 13, 19, 54, 61, 153 and others. Collisions between them are hard to spot.

I'll point both the send and the case at a named constant in a shared API holder, API.ID.GET_ILL. A per-class private constant would fix only readability, not duplication across screens. A case label has to be a compile-time constant, so the ID must be a static final int. The value should probably stay 57 so HttpManager behaves as before, but I still need to check that in the API class and confirm no two IDs clash. The same replacement applies in SymptomActivity, HospitalInfoActivity, SearchHospitalActivity, FeedbackActivity and SpecalDepartmentDetailActivity. A test should confirm the disease list still fills after a successful reply.